The binding classes for several layouts, including fragment_bus_info, refer to their layout through `R$layout`. That is a form Java source normally cannot name for the generated resource class, so these classes probably fail to compile or resolve. They should refer to the layout resources the standard way, through each module's `R` class. Then the transportation, commonui, auto and poi modules build, and inflating or binding these layouts uses the correct resource ids.

FragmentBusInfoBinding imports `com.huawei.maps.transportation.R$layout`. It passes `R$layout.fragment_bus_info` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is odd. Resource ids live in the nested `layout` class of the module's `R`, and source code normally reaches that class as `R.layout`. It is unclear why the dollar spelling is used, but the compiler probably can't resolve it reliably, and every factory method here depends on it. The cleanest fix is to import the module's `R` and write `R.layout.fragment_bus_info`. I could instead import the nested class as `R.layout` and keep the short `layout.` prefix. That would read oddly next to the rest of the codebase, and `R.layout.x` is the conventional form.

The same pattern appears in the other binding classes: ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). Each one needs its own module's `R`, not a shared one. I still need to search the project for any remaining `R$` references. Nothing else should change: the casts, the null-root/no-attach behaviour of the short `inflate`, and the deprecations stay as they are. A test should confirm that the modules compile, and that inflating each binding produces a non-null binding whose root comes from the expected layout. A test should also confirm that `bind` on such a root returns the matching binding type.